Several activities use throwaway local names like s, str, temp, bmp, out and cateList, which make the code harder to read. The loop in FireExtinguishActiveMethod that builds the method rows is one of them. These names should describe what they hold, and behaviour must not change.

In FireExtinguishActiveMethod, the loop over methods names each entry s. That entry is passed to ChooseOptionItemView as the row text. It is also compared with methods.get(0) to decide whether the row starts checked, and with the last element to decide whether the row gets the free-text field. With a one-letter name, those two equals checks are hard to read next to the comment about keeping "Others:" last. I'll rename s to method in all four places where it appears. The index handling, finalIndex capture, onItemSelected listener and addView call stay as they are.

This is a pure rename, so there is no new edge case. The redundant methods != null checks and the text-based equality, which would misbehave with duplicate entries, are left alone. The same clean-up is going into sibling classes, for example option in FireExtinguishActiveBy. A test would only need to confirm that the first row starts checked and that only the last row carries the free-text field, exactly as before.